The popup dialog setup in MessageTabFragment passes bare numbers for window gravity and layout size. A comment is needed to explain that 48 means "top" and -1 means "fill". Readers should be able to see intent directly from named Android constants, with behaviour left exactly as it is.

Right now the dialog window is configured with setGravity(48) and lp.width and lp.height set to -1. A comment explains that 48 is Gravity.TOP and -1 is MATCH_PARENT, so the dialog fills the screen from the top. The behaviour is correct. The problem is that the meaning lives only in a comment that can drift from the code. I'll use Gravity.TOP and WindowManager.LayoutParams.MATCH_PARENT instead and drop the comment, because the names say the same thing. That means adding an import for android.view.Gravity. WindowManager is already referenced, so its import is probably already present.

These constants hold the same values, so nothing changes at runtime. The animation style, setCanceledOnTouchOutside(false) and the dismiss-on-tap handling stay untouched. Sibling code that uses raw key codes, context modes and input types gets the same treatment elsewhere. No test is needed beyond confirming that the popup still appears full-screen and anchored to the top.